In the car filter's "more" screen, the chips for selected filters, such as SUV and 纯电动 or 特斯拉 and 大众, show only their names in row 0. Users cannot drop a single selection from there. Each selected tag should carry its own × button that removes just that tag.

Row 0 of the "more" screen currently shows the selected tags, and the tests read its text through texts(row(rows, 0)). They get back only the names joined by newlines: "SUV\n纯电动" after tapping a model and an energy label, and "特斯拉\n大众" after a brand comes back from the picker activity. There is no control on a tag, so to deselect one the user has to go back to the row or picker it came from. I'm giving each tag a remove button that shows "×". That is probably a separate view next to the name in the tag's item layout, not a glyph joined onto the name's text, so the name stays clean for whatever reads it later.

The code change lives in the tag adapter and its item layout. In this test file I only update the two expected strings, because texts() collects every text view in order. That makes them "SUV\n×\n纯电动\n×" and "特斯拉\n×\n大众\n×". These asserts pin down the order: each name is followed by its own ×. Tags that come from local taps and tags that come back through receiveResult should render the same way. A further test should tap one × and check that only that tag leaves row 0 and that its selection is cleared in the source row.